The notification service's time-checking code has misleading local names that make it hard to read. The current minute of the hour is held in a variable called "minus". The seconds elapsed since a scheduled check point are called "abs", which suggests an absolute value even though the check needs the signed difference. There is also a redundant local copy of the notice URL in the server-message check. The code should read clearly without any change in behaviour, so future fixes to the schedule logic are less error-prone.

In showOffLineNotice, the minute of the hour is read into "minus" and packed with the hour as hhmm into t, for comparison with the inclusive t1/t2 bounds. In the on-line message check, the same "minus" feeds the seconds-since-midnight value s. Each point is then subtracted from s and scaled to milliseconds into "abs". The name "abs" is actively wrong: the test depends on the sign. Only a positive gap no larger than SERVER_TIME_INTERVAL fires, so a point fires on the first tick after it and not before. Anyone who sees "abs" might "fix" it with Math.abs and make points fire early. I'll rename these to minute and sincePoint, which match what the comment already describes.

In checkServerMessage, a final local url copies this.noticeUrl, and only the null check in the lines I'm changing uses it. I'll test noticeUrl directly and drop the local. Before doing that I need to confirm that nothing further down the try block, for example a request built from url or an anonymous callback that captures it, still refers to that local. If something does, the local has to stay or that use has to move to the field. Reading the field directly also means it is read again at each use instead of once, so I should check whether noticeUrl can change while this method runs.

Behaviour should stay identical. A test can pin down the point window. With the point at 08:30:00, a tick at 08:30:12 fires. A tick exactly at the point does not fire, because the gap must be greater than 0. A tick slightly before the point does not fire either, since its gap is negative. That last case is what the old name put at risk.